The time picker in ActivityPlanSettingThree is built with PickerDialogBuilder from the builder package. That builder is being replaced by OptionsPickerBuilder in app.builder. This screen needs to use the new builder so that it keeps compiling and keeps opening the same time picker.

Right now initTimePicker builds timePicker with a PickerDialogBuilder. It passes a lambda that forwards date, v and options1 to onTimeSelected. It then chains setItemFormatter, whose formatter calls setTimeFromDate, followed by setCyclic(false) and further configuration. The comment there matters: the formatter also writes hour and minute, and once it has run, savePlan uses those values instead of the stored dayTime. That side effect has to keep firing in the same way under the new builder.

Since the builder now lives at app.builder.OptionsPickerBuilder, the least risky fix is to change the import and the constructor name and leave the chain alone. I still need to check that OptionsPickerBuilder takes the same three-argument listener and offers setItemFormatter and setCyclic with matching signatures. Otherwise the chain breaks or the formatter stops being called. Other screens that use the old builder probably need the same change. A test should confirm that picking a time calls onTimeSelected, and that savePlan uses the formatter-set hour and minute once the formatter has run.